The ice heart ceremony bumps the player's max health by running a slash command string that hardcodes a base value of 24. This ignores the player's actual current max health and depends on command dispatch. It should instead raise the player's real max health by 4 from whatever it was, and the test should check the actual attribute.

Right now the ceremony test ticks 80 times with the "frozen_heart" flag set. It then checks Max_Frost and that a shown command contains "attribute @s minecraft:generic.max_health base set 24". That string fixes the base at 24 no matter what the player had before, so a player who already had bonus health would lose it or be set wrong. The test only proves that text was produced, not that health changed. I'll make the ceremony adjust the max-health attribute directly, relative to its current value. The handler code lives elsewhere and still needs a look.

In the test I record m_21233_() before ticking and assert it rises by exactly 4, within 1e-6, alongside the existing check that Max_Frost rises by 3500. The flag is still expected to clear after another 40 ticks. The player instance is probably shared across tests, so at the end I reset the base of Attributes.f_22276_ to the saved value. Otherwise the +4 would leak into later assertions.